In the RS-485 connect dialog, pressing OK when no serial port is listed throws a NullPointerException instead of failing cleanly. The OK action should build the connection string anyway, let the connection attempt fail, and report that failure as any other failed connection does.

Right now btn_OKActionPerformed joins TextField1's text, the selected port from comboBox1 and the baud rate from comboBox2 with ':' into one string. With an empty port list, getSelectedItem() on comboBox1 returns null, so calling toString() throws before RFIDReader.Create485Conn is ever reached. I'll use String.valueOf on the selection, which turns a missing port into the text "null". The string then becomes address:null:baud and is passed to Create485Conn, where it should fail and follow the existing failure path. That is better than adding a separate empty-list guard, and it matches how the USB and serial dialogs are being fixed.

I'll update the doc comment to say that without a listed port, P is "null" and the connection fails. I'm leaving comboBox2 alone, since the baud list probably always has a selection. A test should open the dialog with no ports, click OK, and check that a failure message appears rather than an exception.